Our layout classes call setFreeText with bare numbers for gravity and text style: 3, 5 and 17 for alignment, and a trailing 1 for bold. Nobody reading ParentGradesAdapterLayout or the other grade and course layouts can tell what these mean without looking them up, and one file even carries a comment just to decode them. I want every such call, in this adapter and its sibling layouts, to state alignment and boldness in readable terms. On screen nothing should change: the same texts stay left, right or centre aligned and the same ones stay bold.

In ParentGradesAdapterLayout every text view is set up through setFreeText with an integer gravity as the second argument. studentNameTv, courceNameTv, examNameTv, examScoreTv, examScoreAvgTv and note pass 3, and examDateTv passes 5. Four of these (courceNameTv, examScoreTv, examScoreAvgTv and note) also pass a sixth argument of 1. From how setFreeText is used, that argument is probably a text style handed on to the typeface. The values are Android's own constants written out by hand: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 17 is Gravity.CENTER, and 1 is Typeface.BOLD.

The problem is readability, not behaviour. Someone editing this adapter has to remember the numbers or look them up to know which label is right-aligned or bold. The same pattern repeats in CourceExamLayout, CourceAdapterLayout and both GradesDetailBrowLayout classes. One of those even keeps a comment saying that 3 is Gravity.LEFT and 17 is Gravity.CENTER, which shows the numbers already need explaining. A typo such as 4 for 5 would also compile and quietly give the wrong alignment.

The fix is to pass the named framework constants at each call site and import android.view.Gravity and android.graphics.Typeface where they are needed. Another option would be local static finals in each layout or in a shared base class. That would only add a second set of names for values the framework already names, and readers know Gravity.LEFT already. Changing setFreeText to take an enum would touch the FreeLayout library and every caller for no gain here.

The one trap is choosing constants by meaning instead of by value. Gravity.START looks like the modern equivalent of LEFT, but its integer is different, and in right-to-left locales it would align text differently. To keep the rendered result unchanged I use exactly Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Typeface.BOLD, so each replacement has the same integer it replaces. Calls without the sixth argument stay without it, so no label becomes bold by accident. The setTextColor calls that follow setFreeText stay where they are, since their order is what decides the colour shown.

Beyond this adapter, the same substitution goes into the sibling layouts. Each one gets only the imports it uses: CourceAdapterLayout only needs Gravity, because none of its calls set a style. The comment in the second GradesDetailBrowLayout that decodes the numbers becomes redundant once the names are written inline, so it goes. Any other layouts in the project that call setFreeText with bare numbers probably deserve the same treatment and still need a look.

A test should pin down that nothing visible changes. For ParentGradesAdapterLayout, building the layout and checking getGravity on each text view should show LEFT for the left-aligned rows and RIGHT for examDateTv, matching the old values. The typeface on courceNameTv, examScoreTv, examScoreAvgTv and note should report bold, and studentNameTv, examDateTv and examNameTv should not. A screenshot comparison of a list row before and after would catch any slip, such as a START sneaking in.